The activities that read a lesson key from their launching Intent, and the ones that load banner ads, carry throwaway locals (Intent, Bundle, AdRequest, category strings) that add noise and an import for nothing. Tidy these into direct calls without changing behaviour, including the existing crash when "name" is missing.

Right now VocabAndDialogueA pulls the Intent into a local, pulls its extras into another local, then reads "name" into pos. It also builds an AdRequest into a local spread over several lines just to pass it to mAdView.loadAd. None of those locals are used again, so I can chain getIntent().getExtras().getString("name") and pass new AdRequest.Builder().build() inline. Once the Intent local goes, the android.content.Intent import has no use left in this file and comes out. ViewLesson, ViewDictionary and MenuGrammarBook have the same pattern. Tidying them together keeps the code consistent.

This is behaviour-neutral on purpose. Null extras or a missing "name" key still fail exactly as before: an NPE on getString, or later in the switch on a null pos. The existing comment keeps describing that accurately. Guarding it is a separate decision. A quick launch test with a "name" extra should still reach the right content and load the ad.